The view-binding classes for the motivation graph screen and several sibling screens (diagnostics graph, award list, know-company panels) look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings do not compile against it. They need to refer to the standard resource IDs. Then the screens build and bind their charts, spinners, lists and text views. The order of lookups and the missing-view reporting should stay as they are.

In ActSotMotivationGraphBinding, the bind method walks a labeled missingId block. It assigns each ID to the local id, calls rootView.findViewById, and breaks out on the first null. The lookups cover chart, ll_motivation_help, lyt_indi_graph, lyt_parent, rv_sot_motivation_graph, sp_depart, sp_office, tv_sot_graph_name and tv_undo. Every one of those IDs is read from R.ViewIds, a nested class whose name is unclear. The Android resource compiler generates view IDs under R.id, so I expect these references to be the reason the bindings fail to build.

The narrow fix is to point each reference at R.id and leave everything else alone. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep the unclear name alive and risk the values drifting apart. The comment above the block notes that only the first missing ID is reported and that reordering changes which name appears, so I keep the order exactly. I also keep the break-on-null structure and the typed locals. The same rename applies to ActDiagnosticsGraphBinding, KnowCompanyMotivationBinding, KnowCompanyDiagnosticsBinding, ActKnowcompanyBinding and ActAwardListBinding. In ActAwardListBinding the ID is passed inline to findViewById as well as assigned to id, so both references need to change. I should probably search the project for any remaining R.ViewIds uses.

A test should confirm that the project compiles. It should check that inflating each layout binds every field. It should also check that removing one view, such as sp_office, produces the missing-view error naming that ID and not a later one.